The retry icon in the empty-state content clips its clickable area through a helper from com.google.android.gms.internal.measurement. That is an internal class of a Play Services analytics library, not a UI API. The lambda also implements a project-local Function2 instead of Kotlin's. Both should use the standard Compose and Kotlin types so the composable stops depending on unrelated internals. A comment also still names a method that is unclear.

EmptyStateContent builds the retry icon's modifier in three steps. It adds 4 of top padding to Modifier.Companion, passes the result to j0_2.j together with DimensionDp.standard, and makes the result clickable with onRetry. j0_2 is imported from a Play Services measurement internal package, yet it is used here as a shape clip. The class also implements functions.Function2 and not kotlin.jvm.functions.Function2. I plan to replace j0_2.j with androidx.compose.ui.draw.ClipKt.clip, which takes a Modifier and a Shape, and to switch the import to Kotlin's Function2. This matches how the same padded, clipped, clickable pattern is handled in ImageButtonContent, ActionButtonContent, ReviewButtonContent and ComposeContentLambda.

I assume j0_2.j behaves the same as clip, with the same argument order. I should confirm that DimensionDp.standard really is a Shape, or this will not compile. The comment about skipping names E(); it should say skipToGroupEnd(), which is what the else branch calls. The skipping condition on (intValue & 3) != 2 stays unchanged. A test should check that the icon is still clipped and clickable and that tapping it invokes onRetry.